The shared chat-test helpers have grown piecemeal, and each test file now repeats work around them. Scrolling to a row works only on RecyclerView lists, and Home's ListView has its own copy of the logic. Failure messages that show what the screen holds are wrapped by hand in each helper. Tap and long press copy the same touch code. Other users' REST calls are built by joining JSON strings, which breaks on quotes in message text and pushes tests to write raw JSON. Test authors want one compact set of helpers that works on both list kinds, explains its failures, and takes request bodies as key/value pairs.

Right now the Chats helper class has two scrolling routines. One is row, which walks Home's group_list ListView and steps by the number of visible children minus one. The other is scrollTo, which takes only a RecyclerView and steps by 3. Both wrap Apps.waitFor in their own try/catch that appends what the screen shows to the failure, and await does the same a third time with slightly different wording. I want one private until(screen, what, condition) that calls Apps.waitFor and, on an AssertionError, rethrows with the screen's class name and StartApp.texts of its decor view. await and the scroller then both go through it, and their timeouts read the same way.

For scrolling, I make scrollTo take a ViewGroup. It reads the count from ListView.getCount() or from the RecyclerView adapter's item count, and it moves with setSelection or scrollToPosition. Each pass it advances by 3 and wraps to 0 once it passes the end, so a row that arrives late is still found on a later pass. row becomes a thin wrapper: it scrolls Home's group_list to the name, then climbs parents until it reaches the list's direct child. That drops the childCount-based step. A fixed step of 3 is simpler and the same for both list kinds. Putting both list kinds in one method is better than keeping two overloads, because the loop and the wrap-around are identical and only the count and the move differ.

tap and longPress differ only in how long the finger is held. I move the shared steps into a private touch(activity, view, hold): find the view's middle on screen, send ACTION_DOWN, idle the main looper for hold milliseconds, send ACTION_UP at the current uptime, then idle 400 ms. This changes each gesture a little. tap now really advances the clock 50 ms between down and up, where before it only stamped the up event 50 ms later. longPress now idles 400 ms after the up, where before it called a plain idle(). I think both are closer to what a user does, and the extra settle time after a long press should help menus that animate in. longPress keeps holding for the long-press timeout plus 100.

For REST, say and newGroup build JSON by string concatenation, so a quote or backslash in a message text would break the body. I add rest(account, method, path, keysAndValues...). It puts the pairs into a LinkedHashMap, so keys keep their order, and serializes them with Gson. A nested Map or a List then becomes a proper object or array. With no pairs it sends no body, which covers GET calls. say passes content as Map.of("text", text) and msgContentType as a number. newGroup passes a list that starts with u1002 and adds the extra ids. Each keeps its current return value: say the server's envelope, newGroup the groupId from obj.

I also add dialog(), which returns the texts of the latest dialog, and pickDialog uses it in its assertion message. That lets tests such as ForwardTest stop reaching into ShadowDialog and StartApp themselves. ChatTest and ForwardTest switch their server reads to the new rest helper and drop their local list helpers and the ShadowLog hook. The other test files that call the RecyclerView scrollTo should still compile, since RecyclerView is a ViewGroup, but I still need to check them.

To test this, the existing chat tests should pass unchanged in meaning. In particular: rows found on Home after scrolling, a send whose text contains quotes arriving intact on the server, long-press menus opening, and a timeout message that names the screen and its texts.